On the send-file screen, tapping the colleague button for recipients or for copies shows the loading dialog from a background thread that never ends. Each tap leaks a thread that lives on after the dialog. The picker should still open for both buttons, with the loading dialog still shown, but no thread of the screen's own should stay running.

Both click handlers in SendFileActivity, iv_add and iv_addCopy, start a new Thread that calls Looper.prepare(), shows RoundProcessDialog.showLoading and then calls Looper.loop(). Nothing ever quits that looper, so the thread keeps running for the life of the process, and each tap adds another. I could keep the thread and quit its looper once the dialog is dismissed, but that still shows a dialog from a non-UI thread. It is simpler to call showLoading directly on the UI thread inside onClick. Message 100, sent once the OU info is at hand, dismisses the dialog. With that, the Looper import is no longer needed.

The test opens the screen with a library_file extra and clicks both buttons. It checks that the picker comes up with request codes 1 and 2. It then finishes any workers and asserts that nothing is still running in SendFileActivity.